When a user cancels QQ login, the login Single does not end in a way its subscribers can act on. A cancelled login should end the Single exactly once with a recognisable cancellation error. Callers can then tell a cancel apart from a real failure.

In `onCancel`, `QqLoginCallback` reads the `SingleEmitter`'s state and compares it with `uc.a_2.DISPOSED`. It then swaps in DISPOSED with `getAndSet` and, only if the previous value was not DISPOSED, calls `callback.a.a()`, disposing the previous resource in a finally block. The comment calls that call "completes the downstream". A Single has no plain completion, so the observer gets no clear outcome for a cancel. The hand-rolled state handling also copies what the emitter already does internally.

I'll call `tryOnError` with a `java.util.concurrent.CancellationException` instead. It terminates once and disposes the resource. If the emitter is already disposed, it returns false and drops the error rather than reporting it as undeliverable, which `onError` would do. That keeps a double cancel, or a cancel after success, silent. A test should pin three things: cancel delivers a CancellationException, a second cancel does nothing, and a cancel after disposal reaches no global error handler. Login subscribers still need a look so they treat this exception as a quiet cancel and not as a failure message.